The multi-SSID list screen no longer builds against the shared bottom-sheet surface and the subnet models the rest of the project uses. Both the info bottom-sheet wiring and the preview pass arguments that those APIs do not accept. The file should compile again while keeping its current behaviour: the info sheet shows whenever there is info content, opens fully with no half-expanded stop, and clears the content when it is dismissed. The preview should also render a representative list of subnets again.

Today MultiSsidListScreenWithBottomSheet calls EeroScreenWithBottomSheetSurface with onDismissBottomSheet, isBottomSheetVisible, bottomSheetContent and skipPartiallyExpanded. The surface composable probably names these onBottomSheetHidden, showBottomSheet, sheetContent and skipHalfExpanded, so the call does not resolve. The meanings line up one to one, and I still need to confirm that in the surface's source. I plan to rename the arguments and leave the values alone. The sheet stays tied to infoContent != null, onDismissInfo stays the hide callback, and the sheet still skips the intermediate state. I don't want to add an adapter or a second overload on the surface. This screen is the one out of step, so it should adopt the existing API and the shared component should stay as it is.

The preview builds MultiSsidListContent and SubnetConfig using fields that probably no longer exist: description, addressRange, bands, gateway, vlanId and the rest. It also leaves out the canUserCreateBusinessSubnet and canUserCreateIotSubnet flags that the content model now seems to require. I'll cut each SubnetConfig down to name, enabled and subnetKind, relying on defaults for everything else, which I still need to check. I'll set both creation flags to true so the add-subnet button path shows up in the preview. The second entry's kind becomes SubnetKind.Business. Private looks unavailable, and Business gives the preview a non-guest kind to show.

Nothing else in the file should need to change. A test, or at least a check of the preview, should confirm three things: the sheet appears exactly when infoContent is non-null, dismissing it calls onDismissInfo, and it opens fully expanded.